Crop, the battle target class, still uses the old names for the shared view identifier field and for the explosion strip's frame-drawing call. Other classes, such as PlayerCharacter and the main menu, are moving to a common vocabulary for the base view and sprite-strip APIs. Crop needs to follow it so the project builds and reads consistently.

Behaviour must not change. Ids of 100 and up animate from their data, ids 0..99 draw through the helper, and a finished explosion still stops all body drawing.

Crop keeps the number it is built with in the inherited `id` field, and that value drives everything it does. At 100 or above, draw uses `data.drawPart` and tickAndCheck advances the animation. From 0 to 99, a PlayerCharacter helper draws the body and supplies the label. Once the explosion's tick passes 50, the field is set to -1 and body drawing stops. Across the codebase the base view fields are being renamed. In PlayerCharacter the old `kind = 2` becomes `type = 2`, and the identifier `id = n` becomes `kind = n`. The strip method used for frames is also renamed. Crop therefore has to write and read `kind` where it used `id`, and call `drawFrame` on the explosion sprite instead of `paintFrame`.

I am doing a straight rename rather than adding an accessor or keeping a local alias. The field belongs to BaseView, and every subclass is being moved together, so an alias would just preserve the inconsistency. Crop already sets `type = 9`, which fits the new meaning of `type`, so that line stays. The constructor parameter is still called `id`. That is fine: `this.kind = id` and `new PlayerCharacter(id)` both take the parameter directly, so there is no shadowing confusion left. The class comment and the explosion comment both mention id becoming -1. I will reword them to say `kind`, or they will describe a field that no longer exists. Any code elsewhere that reads a crop's `id`, for example to detect a finished explosion, probably needs the same rename and still needs a look.

A test should pin down the behaviour that must not move. A Crop built with 150 draws via its data, and tickAndCheck animates it. One built with 50 draws through the helper and takes the helper's label. After more than 50 exploding draw calls, the value is -1 and nothing but the explosion frame is drawn.